The SDK's controller class in the bridge package is called SdkController2. The trailing "2" means nothing and makes callers, tests and the example look provisional. It should be named SdkController everywhere so the entry point, managers and tests refer to one clearly named controller.

Today the controller singleton is SdkController2. It is reached through getInstance() from IronSourceAdQuality's initialize, sendCustomMediationRevenue and setSegment, from ConfigManager.isEnabled, Environment.getDeviceInfo and AdSessionManager's constructor, and from tests. The example's reportedBy helper looks up a reporter field by name with reflection on SdkController2.class and reads it from getInstance(). A plain rename is what I want. A deprecated alias class would keep the odd name alive, and nothing outside the package should need it, though that still needs a check.

The class moves to SdkController with its static instance and its package-private static helpers (setLogLevel, getClientInfo, setContext and so on). Every import and every call site has to follow: the entry point, the managers, LoggingTest, StartTest and this example. Reflection only matches on field names, so reportedBy stays correct as long as the revenueReporter and segmentReporter fields keep their names. A full build plus the existing log-level and start tests should be enough to confirm that no caller was missed.